Copying a target parameters business object does not give a complete copy. Only the expected properties part comes across. The source name, the coordinates, the proper motion, the parallax, the ephemeris details, the velocity, the index and the single-dish reference positions are all left empty or at their defaults, and the image attachment reference is lost as well. Anyone who duplicates a target, or a structure that contains one, ends up with a silently degraded source definition. A copy should carry over every field and the attachment reference, and it must never share mutable value objects with the original.

Right now, when AbstractTargetParameters is initialised from an original, it copies only the ExpectedProperties part through copier.cpPart. Every other field stored on the AbstractTargetParametersT castor object is ignored, so the copy comes out as a mostly blank target. The entity reference to the image attachment, getImageRef, is also dropped, because there is no initEntityReferencesFrom override. This class apparently isn't the only one with the problem: ObsProposal, ObsUnitSet, Circle and SpectralScan need the same treatment, and I should check the other BusinessObject subclasses for the same gap.

For plain values I can copy straight from the castor object to the new one. That covers the solar system object, source name, source ephemeris and ephemeris file name. The primitive-backed optional fields need a guard on hasNonSiderealMotion and hasIndex, so an unset value doesn't get marked as set. The value-type fields must not be shared by reference, or editing the copy would change the original. Source coordinates and each single-dish reference position go through copier.cpAttr wrapped in a SkyCoordinates, and parallax goes through an Angle. I then pull the castor object back out. The proper motions are handled with cpCastor. The source velocity also goes through cpCastor rather than the Velocity value type, because a Velocity wrapper copies only the speed it holds and would lose the rest of the castor object. I'll leave a comment saying so.

The null checks matter. Coordinates and parallax can be absent, and constructing a wrapper around null would fail, so those are guarded. I'm assuming cpCastor accepts null, since the other classes call it unguarded, but that should be verified. The sequence of reference positions is iterated and added one at a time, so an empty list stays empty. The image reference belongs in initEntityReferencesFrom and not with the attributes. It goes through cpUnidir with a fresh ObsAttachmentRefT, so the copier decides whether to remap it to a copied attachment or keep it pointing at the original. That matches how ObsUnitSet handles its status and scheduling block references.

A test should build a fully populated target and copy it. It should assert that every field is equal in the copy, and that the coordinates, parallax, velocity and reference positions are distinct instances. It should also check that the unset optional fields stay unset, and that the image reference resolves the way the copier intends.